The palette adapter's view holder, like many screens across the app, still wraps every findViewById lookup in an explicit cast. These casts are now redundant and raise lint warnings. Strip them everywhere so the code is cleaner and warning-free, without changing behaviour.

The PaletteOneViewHolder constructor looks up colorLayoutInner1 through colorLayoutInner4 and casts each result to LinearLayout before attaching click listeners. findViewById is probably the generic form that the build now targets, so the return type is inferred from the assignment target. That makes the casts pure noise that the IDE flags as redundant. Because the fields are already declared with their concrete types, I can drop the casts and leave the declarations alone. Suppressing the warning would be the other route, but it would keep the clutter.

Runtime behaviour should not change. A mismatch between a field's type and the real view in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null. So the layout ids have to stay as they are.

The same cleanup applies across the project: PaletteTwoAdapter, ColorPickerActivity, SettingsActivity, Popular_Colors, ExtractColorsActivity and others. A test should confirm the project compiles and that tapping each palette cell still triggers its listener.